The checkout-created analytics event fires for every state the checkout flow emits, including loading and error, so analytics records checkouts that never happened. It should fire only when a checkout has actually been created, so the reported numbers match real checkouts.

In CreateCheckoutFlowCollector, every emitted value is posted to viewModel.state, and then WebEngageUtils.checkoutCreated is called right away with no check on what the value was. A loading emission or an error therefore produces a "checkout created" event. It carries empty strings for missing user fields and whatever viewModel._data holds at that moment. That is the cause of the inflated counts, and the comment above the call even says it fires for every state.

The smallest fix is to guard the call on the value being State.Data, since that is the case where a checkout exists. I will leave the state posting unchanged. The empty-string fallbacks for a missing user stay as they are, and I will update the comment to say the event fires only on a created checkout. I have not checked whether _data is already filled in when a Data value arrives; that still needs a look. A test should feed Loading, Error and Data values through the collector and confirm checkoutCreated is called exactly once, for the Data value only.